The photo switch listener's callback in the security share image screen uses meaningless parameter and local names (z, z2), which makes the toggle logic hard to follow. Rename them so the intent is readable, with no change to behaviour.

Today `PhotoSwitchListener.a` receives the new toggle state as `z`. It reads the current value of "com_vivo_secure_photo_paramters" from Settings.System, defaulting to 1, into `z2`. It logs both values. If the switch is turned on while the setting is off, it writes 1. If the switch is turned off while the setting is on, it writes 0, through `SecurityShareImageActivity.putSetting`. The logic is fine, but nothing about `z` or `z2` tells a reader which is the requested state and which is the stored one. I'm naming them `isChecked` and `currentlyOn`, which also matches the existing log text "isChecked" and "curSwitchStatus".

I'm keeping this to a pure rename rather than restructuring the two early-return branches. The setting key, its default, the log tag and the messages all stay exactly as they are, so the log format and the setting value are unchanged. The same cleanup is happening in `SecureShareImgStub.onTransact`, so the naming stays consistent. Nothing else calls these locals. A test that toggles the switch both ways against both stored values should confirm the same writes as before.